The slideshow's back control does not go through the click path the other on-screen buttons use. It hangs off a separate back-handler base with its own callback. A tap should reach the activity's flBack under the same debounced handling as the share, delete and wallpaper buttons, so that rapid repeat taps don't trigger the action several times.

Right now SlideShowBackHandler extends BackHandler and overrides onBack, which calls activity.flBack(). Sibling classes use the same base but override different methods: ShareImageAction has handleBack and BackToMainAction has execute. So the BackHandler family does not share one contract. It also probably can't be attached to a View as a click listener. Meanwhile the other slideshow controls, such as info, delete and wallpaper, are being set up as butterknife DebouncingOnClickListener subclasses.

I'll make SlideShowBackHandler extend DebouncingOnClickListener and override doClick(View), which calls activity.flBack() as before. That gives it the same debounce against double taps that the other bound buttons get. I could patch BackHandler to add debouncing instead, but that would keep a parallel mechanism alive. The callers that bind this handler need a look, since it now gets set as an ordinary click listener. A test should check that one tap calls flBack exactly once and that a quick second tap is swallowed.